When Android kills the app while the edit-sketch dialog is open (for example, "Save copy as" for a sketch), the system tries to restore the dialog later. It comes back without its sketch name or copy flag. The dialog cannot rebuild itself, because its setup depends on values that only the caller sets. The dialog should come back intact: the same title, the same name in the field, and a positive button that reports the same result as before.

Right now EditSketchDialog keeps sketchName and saveAsCopy only in fields that the caller fills through setSketchName and setSaveAsCopy before showing it. onCreateDialog reads sketchName and its length. When the FragmentManager recreates the fragment after process death, it uses the no-arg constructor. The setters are never called, so sketchName is null and saveAsCopy is false. The javadoc warns that the setter must come first, but that is impossible on a system rebuild.

I'll write both values into the bundle in onSaveInstanceState and read them back in onCreateDialog. I'll read them only when sketchName is still null and a savedInstanceState exists, so a normal first show keeps what the caller set. Moving everything into fragment arguments would also work. But it would change every call site that uses the setters. Saved state keeps the existing API and fixes only the restore path. The javadoc needs rewording: the setter is required before the first onCreateDialog, and a rebuilt dialog takes its values from saved state.

The test has to simulate the real process death. I'll show the dialog on one Host and pause, save and destroy that activity. Then I'll build a fresh Host from the saved bundle alone. The test then finds the fragment by its "dialog" tag and checks that the title reads "Save copy as" and the edit text holds "Old". Clicking the positive button should deliver "Old/true" to the new host. That proves both fields survived and the callback reaches the recreated activity.